In BluetoothCardTerminal, the block that reads the firmware revision and decides whether command chaining is supported is hard to follow. Its local variables have generic names (str, charAt, parseInt) that say nothing about what they hold. I want them to say plainly that this is the firmware revision string and the major version number, so the chaining decision reads clearly, with behaviour left exactly as it is.

The code reads firmwareRevisionCharacteristic and decodes its value as UTF-8 into a String. It falls back to an empty string when the value is null or empty, or when the encoding throws. It then walks each character. Digits go into versionParts[part] until the first '.', which moves part up to partCount of 1 and stops collecting. The result is parsed to an int, and 0 counts as the value when nothing was collected. If that int is 0, 1 or 3, chainingSupported is set to false. The names hide this. The local String is called str, the loop character charAt (which reads like the method call it comes from), and the parsed number parseInt (which reads like the method itself).

I'll rename them to firmwareRevision, c and majorVersion. The comment already says only the major version is collected, so majorVersion matches it. I'm keeping the part/partCount/versionParts structure and the explicit comparison against 0, 1 and 3. Collapsing the loop into a split or a regex might be tidier, but it risks changing edge cases: non-digit characters are currently skipped rather than rejected, and an empty or undecodable revision yields 0, which disables chaining. This is purely a rename inside one method, so nothing else needs to change. Existing tests on the chaining flag for revisions such as "3.x", "4.0", an empty value, or a string with non-digit characters should pass unchanged.